The Mobi dictionary controller no longer matches the reader SDK's DictionaryController contract. The SDK names its members differently (view paging, opening a view, clearing the cache, the result factory, short definitions, toc entries, links, releasing a view), and dictionary results and their factory are reached under different names too. Mobi dictionaries therefore cannot be plugged in. I want the controller to satisfy the SDK contract again, the same way the YJ controller is being brought in line, while paging, short definitions and logging behave exactly as they do today.

Right now MobiDictionaryController declares its own vocabulary: canScrollDown, scrollDown, canScrollUp, scrollUp, createView, resetView, createResultFactory, getTocEntries, getLinks and flushCache. The SDK interface asks for isAttached, attach, isOpen, detach, openView, clearCache, getResultFactory, getAttachedList, getSuggestions and release, with the same signatures in the same order. getShortDefinition carries @Override, but the interface member is now getShortDef, so that annotation no longer matches anything. The controller also calls result.getWord() on a DictionaryResult and resultFactory.createResult(...). On the SDK side these are getContent() and create(...). MobiDictionaryResult is gaining getContent (it returns getWord) and create (it delegates to createResult), so I switch both call sites to the interface names: the page-count debug log, the fallback ShortDef in getShortDefinition, and the index-item loop that builds results.

I won't rename the existing methods. I'll add thin one-line adapters at the end of the class that map each SDK member onto the existing method. Renaming would spread through every internal caller, and names like scrollDown say what the code really does far better than attach. The mapping is also what the YJ controller is getting, so the two stay parallel. A comment records which SDK name maps to which behaviour, because the SDK names are misleading on their own. getShortDef is placed just before getShortDefinition, between it and its doc comment, and getShortDefinition loses the stale @Override.

clearCache is the one adapter that isn't a pure forward. It only calls resetView when result is non-null. resetView probably depends on there being a current definition to rewind to, and the SDK may call clearCache before any lookup has happened. This needs a quick check that result is the field resetView reads. Everything else forwards its arguments unchanged, including desiredNumber for getSuggestions.

Other files have to move with this. MobiDictionaryResult now calls getController().getShortDef(this), and its factory gains create. YJDictionaryController gets the matching adapters. Tests should show that each SDK member reaches the matching Mobi method: isAttached agrees with canScrollDown, attach advances like scrollDown, and release flushes the view. clearCache should not throw before any result exists. When no linebreak is found, the fallback short definition should still use the word as its first part. Creating results from index items should still return MobiDictionaryResult instances.